The Facebook album fragment registers its activity launcher with an unclearly named contract, j_2 from package f. That name says nothing about what the launcher does. Readers have to guess its behavior. Use the standard AndroidX contract for starting an activity for a result, so the intent is clear and easy to maintain.

In FacebookAlbumFragment, activityLauncher is registered with j_2() and a ChatMultiCallbackAdapter(this, 25). The contract's meaning cannot be read from its name. The callback adapter is probably written against an ActivityResult, the usual output of launching an activity for a result. So ActivityResultContracts.StartActivityForResult is the matching AndroidX contract. It takes an Intent and returns an ActivityResult. I still need to check that the adapter's callback type really matches, and that wherever activityLauncher is launched it is passed an Intent.

I am not keeping a custom contract class. The framework one is standard and self-describing. The import of f.j_2 can go once its only use here is replaced. The same kind of cleanup applies in ChangeActivity, where g_2 becomes GetContent, so the unclear contracts are probably being retired across the project. A test should launch the album flow, return a result, and confirm the callback with id 25 receives it.